In the rank list adapters, the TextView that shows a row's rank number carries an unclear name: position2 in CnSyncRankAdapter and position1 in ReciteWordSortActivity. Each sits right beside the int position parameter and is easy to confuse with it. The variables should be renamed so their purpose is obvious. Behaviour must stay exactly the same.

In CnSyncRankAdapter.onBindHolder the rank TextView from R.id.position is held in a local called position2. The method also takes an int parameter named position. It then calls position2.setText(String.valueOf(position + 4)). Reading that line, it is hard to tell which "position" is the view and which is the index. The adapter in ReciteWordSortActivity has the same issue with position1. There the index is used both for the number text and for indexing resIcon. I will call the view positionView in both places. The suffix tells the reader it is a widget, and both adapters then use one name.

This is a rename of a local variable only. The value it is bound to and every call on it stay as they are. That includes the +4 offset in CnSyncRankAdapter and the position > 3 branch in ReciteWordSortActivity. No extra test is needed beyond a build that compiles and a quick check that the rank numbers still display as before.